The builder for the common dialog cannot be chained for button calls: setPositiveButton and setNegativeButton return nothing, so callers have to configure the dialog line by line. Other code that uses this builder and its params object expects a different vocabulary. It wants chained calls, a way to set the positive text and action together, a numeric style switch between the classic and large dialog looks, a content-view setter, and params property names such as message, messageGravity, onCancelListener and onDismissListener. Without these, the updated callers do not compile against this dialog.

Right now the Builder's setNegativeButton and setPositiveButton overloads, for both the string resource id and the String text, are plain Unit functions that write into params. setTitle and setCustomView are also Unit. The params class stores messageText, gravity, cancelListener and dismissListener under those names only. Callers that chain builder calls or use the other property names therefore fail to compile.

The fix with the least disturbance is to make the button setters return the builder with `= apply { ... }`. The bodies stay exactly as they are, and existing callers that ignore the return value keep working. For the missing names I add aliases rather than renaming anything. setPositiveText takes a CharSequence and writes the same positiveText and positiveListener fields that setPositiveButton writes. setContentView delegates to setCustomView, so the existing rule where a view clears any layout id still applies. setButtonStyle maps an Int onto the existing largeStyle flag.

On the params side I add message and messageGravity as properties with custom getters and setters that forward to messageText and gravity. onCancelListener and onDismissListener forward the same way to cancelListener and dismissListener. These are forwarders with no backing field, so the two names can never hold different values. I am not adding duplicate storage for the same reason: two fields for one value could drift apart.

One edge case is setButtonStyle. Only 1 selects the large style, and every other value, including 0 and anything unexpected, falls back to classic. Callers that pass other codes probably need a look. I am leaving setTitle and setCustomView non-chaining. That is enough for the callers I know of, but it is inconsistent, and a later pass could change them. A test should check three things. Chained calls return the same builder instance. Setting message is visible through messageText, and setting onDismissListener is visible through dismissListener. setButtonStyle(1) sets largeStyle to true, while setButtonStyle(0) sets it to false.